NodeCollector has fallen out of step with the node classes it walks. Its Switch handling, its override for the switch-statement node and its ThreeSlotNode handling still follow the older shapes, while TreeBuilder has been brought up to date. The collector should walk the same nodes through the same accessors as TreeBuilder, and compute declared types and default values through the evaluator, so both visitors agree.

Today the collector visits a Switch through getSubject and getCases, and has an override for GridPoint that walks its getTarget. For ThreeSlotNode it turns the first and third slots into a type and a default value through Suffix.of. TreeBuilder is moving to getHead and getItems on Switch, and to a SwitchStatement override that visits getDefaultCase in place of the GridPoint one. If the collector keeps the old names, it either stops compiling or keeps a GridPoint override that no longer matches the walk, so the switch statement's default case is never collected. I rename the accessors to match, replace the GridPoint override with a SwitchStatement one that visits getDefaultCase, and keep the loop's break on AbstractValue.earlyExit as it is.

For ThreeSlotNode I change only how each slot becomes a value: evaluator.evaluate instead of Suffix.of, with the type cast and the null branches left as they are. Where evaluator is declared still needs a look; probably the ExpressionEvaluator base. A test should run the collector over a switch statement with a default case and check that the default's names, types and values come out in step. It should also cover an entry with no declared type, which gives ValueType.any, and one with no value, which gives null.